Several static setters in the Config class take parameters whose names do not match the value they store. setNativeIDAccess takes interId, setUpdateTitle takes icon (with a Javadoc admitting the name doesn't matter), setUpdateActionTitle takes message, and setUpdateIsAd, setAdsFrequency, setAppVersion and setAdsLimit all take id. Anyone reading a signature or an IDE hint is told the wrong thing about what to pass. The parameters should be named for what they actually hold. Behaviour, preference keys and stored values must stay exactly as they are.

Each of these setters writes its single argument into the default SharedPreferences under a fixed key. setNativeIDAccess writes to KEY_ACCESS_NATIVE, setUpdateTitle to UPDATE_TITLE, setUpdateActionTitle to UPDATE_ACTION_TITLE, setUpdateIsAd to UPDATE_IS_AD, setAdsFrequency to ADS_FREQUENCY, setAppVersion to APP_VERSION_CODE and setAdsLimit to ADS_LIMIT. The logic is correct. The problem is only the parameter names, which look copy-pasted from neighbouring methods. That is most visible in setUpdateTitle, whose Javadoc exists only to explain away the name icon.

The fix is to rename each parameter after the thing it holds: nativeId, title, actionTitle, isAd, frequency, versionCode and limit. The stale Javadoc on setUpdateTitle goes, because it only apologised for the old name. I could have kept the names and added a Javadoc to each method, but that adds text to explain a mistake that a rename removes. I'm also not touching the method names, keys or types. Renaming methods would reach into every caller and is a separate decision. Parameter names in Java are not part of the call signature, so no caller needs to change.

The same cleanup is going through other classes at once, such as SoundMeter's getter, the onPostExecute argument in HistoryTask, FlashLight's state flag and the local chart dataset in GraphViewFragment. Those are separate edits with their own call sites. For this class nothing outside has to change. Still, I should grep for reflection or named-argument use, such as Kotlin callers using named parameters. That cannot happen, because Kotlin does not allow named arguments when calling Java methods, so no Kotlin call with interId = can exist.

No edge cases are introduced. Defaults in the getters, such as the "" for ADS_FREQUENCY and 2 for APP_VERSION_CODE, are untouched. A test would just round-trip each setter through its getter, for example setAdsLimit then getAdsLimit and setUpdateTitle then getUpdateTitle, to pin down that the keys and stored values are unchanged. Beyond that, a compile of the whole project is the real check.